The party success dialog's title area can collapse to zero width if the dialog opens before MainFragment.width has been recorded. When no width is stored yet, the title should fall back to five sixths of the screen width so it always displays properly.

In init(), the title's RelativeLayout gets LayoutParams sized to five sixths of a width. If TextTools.isNull(MainFragment.width) returns true, it uses MainFragment.width; otherwise it uses Screen.getWidth(context). The comment ties the true branch to the stored width. What isNull checks for an int is unclear from its name. Either way, it does not seem to exclude 0, which is the value the field probably holds before anything sets it. In that case, MainFragment.width * 5 / 6 is 0 and the title layout gets no width.

I'd rather not replace the isNull call, since I'm not sure what else it guards against. Instead I'll add an explicit MainFragment.width != 0 check, so a zero value falls through to the screen-width branch. I'll also update the comment so it says the stored width is used only once it is set. A test should pin down that a width of 0 yields the screen width times 5/6, and a stored 1080 still yields 900.